The main screen has only a settings tab, so there is nowhere to see or manage projects. Users need a projects tab, placed before settings, that lists their projects, shows each one's last clock-in and done count, and lets them start a new project.

MainActivity drives its pager from two parallel arrays: `pages`, which holds fragment classes, and `titles`, which holds string resources. Today each array has one entry, SettingsAdapter with R.string.main_tab_settings, so the only tab is settings. The project list screen already exists as a fragment, ProjectFragment in app.project.dialog. It just isn't registered as a page. The simplest route is to prepend ProjectFragment to `pages` and R.string.tab_projects to `titles`, which makes projects the first tab. I'd keep using the existing arrays instead of hard-coding anything in the pager adapter or the tab configurator, because those probably read the arrays by index.

The two arrays have to stay the same length and in the same order, or the titles will be mismatched. I still need to check that tab_projects exists as a string resource. A Robolectric test should start MainActivity, find the ProjectFragment among the fragment manager's fragments, and check that its rows show each project's last clock-in and done count. It should also check that the footer's new-project button opens a dialog and that submitting that dialog adds a project.